The user profile fragment no longer fits the rest of the app. Its avatar-loading code relies on short, unclear names that other screens have already dropped, and its throttled-click import and layout override do not match the shared helpers and base fragment. It should use the same readable image-loading calls as the account screen while keeping the round, cached avatar and null-safe nickname.

Right now `initView` reads `userData = it.userInfo` and hands `userData?.avatar` to Glide through `diskCacheStrategy(l.c).q(false).transform(h_2(), j_2())`, imported from `j2.l` and `q2`. The account activity is moving the same chain to `DiskCacheStrategy.DATA`, `skipMemoryCache(false)` and `transform(CenterCrop(), CircleCrop())`, which tells me how those names map. I'll match it exactly. The order stays center-crop first, then circle-crop, so the avatar fills the square before it gets masked round. The memory cache stays on. `userInfo` can still be null while the user is logged in, so the safe calls on avatar and nickname stay. The hint text is untouched.

I could keep the old names and just alias the imports, as the artist list screen does in places. But readable Glide types are clearer, and they line up with the account screen. `setThrottledClickListener` now lives under `app.util`, the same as in the account activity. The layout override changes from a `layoutId` property to `getLayoutId()`, which is probably what `BaseFragment` now declares; I need to confirm that before building. A check should confirm the fragment compiles, shows a circular avatar, and handles a null `userInfo` without crashing.